The driver needs to run a SQL text made of several ;-separated statements and hand their results back one after another. The cursor that steps through those results, MultipleResultSet, still builds its error messages with Messages.get and ExceptionUtil.getMessage. These do not match how the rest of the driver formats messages, and they may not resolve at all. Its errors, including the "No statement to execute." case, should be formatted the same way as every other driver error. The class should build against the driver's own utilities so that multi-statement execution can be wired in.

MultipleResultSet already has the right shape. Moving to the next result asks the statement for its next command while the statement is not cancelled. If there is no current command, it throws a DriverException whose text is "No statement to execute.". Otherwise it executes the command in the statement's execution context. The cursor methods (next, previous, moveTo, getColumns and both getValue overloads) forward to currentResult. Each one wraps any exception in a DriverException with source "MultipleResultSet", the message text and the cause. Message text comes from two helpers, Messages.get and ExceptionUtil.getMessage. Elsewhere the driver goes through PlatformUtil, as SubQueryPlanner does with PlatformUtil.equalsIgnoreCase. Whether Messages and ExceptionUtil exist in this project at all still needs a look. Either way, they are the odd ones out.

I'm not adding thin wrappers named Messages and ExceptionUtil. I'd rather point the calls at PlatformUtil: formatMessage for the fixed "No statement to execute." text and getMessage for extracting an exception's text. That keeps one place for message formatting. I need to confirm that PlatformUtil really offers formatMessage(String) and getMessage(Throwable) with matching behaviour. In particular, getMessage should fall back to something sensible when an exception carries a null message, so a wrapped NullPointerException does not produce an empty DriverException.

The control flow stays as it is. The no-command DriverException is thrown inside the try of the result-advancing method. The catch(Exception) there catches it and rethrows a new DriverException with source "MultipleResultSet" and only the message, without passing the cause. The existing comment documents that every failure there is rewrapped, and I'm not changing that. The other methods keep passing e as the cause. getColumns still returns null when there is no current result. getValue still calls currentResult directly, so a missing result surfaces as a wrapped exception rather than a null.

The surrounding pieces make this class usable. The statement side is a new command holder: it splits text with SqlParser.split, exposes nextCommand, getCurrentCommand, getExecutionContext, and an isCancelled that is always false. Something has to implement MultiResult with nextResult and isUpdateResult. BaseResultSet becomes a ResultCursor by adding moveTo, getColumns, the index-based getValue overloads, row and column counts and a no-op setListener, so in-memory rows can be one of the results. I should check that the field and method types MultipleResultSet uses line up with that holder, since the constructor and field types live outside these hunks.

A test should run a text with two SELECTs separated by ; and confirm that both result sets come back in order. It should also confirm that a ; inside quotes does not split the text, and that an update statement reports a count rather than rows. It should check that an error raised by an underlying cursor reaches the caller with its original message text. It should also pin down that advancing past the last command returns false instead of throwing.